The image loader interface carries duplicate and inconsistently named entry points and callbacks: load next to loadImage, onLoaded next to onImageLoaded, onLoadStarted, onPreLoad. WatermarkStickerDrawable still uses the old names. Bring it onto the single consistent naming, so there is one obvious way to load a sticker image and handle its callbacks.

Right now loadExtraImage in WatermarkStickerDrawable returns early when imageLoader or imageUri is null. Otherwise it calls imageLoader.load, which in SimpleAsyncImageLoader only forwards to loadImage. Its anonymous OnLoaded overrides onLoaded, which stores the bitmap in imageBitmap, and an empty onLoadStarted. The interface is being unified: the load forwarder goes away, the bitmap callback becomes onBitmapLoaded, the placeholder callback becomes onPlaceholder, onPreLoad becomes interceptBitmap, and the remote/drawable path becomes onDrawableLoaded. Once load is deleted and the callback methods are renamed, this class no longer compiles unless I switch it to loadImage and override onBitmapLoaded and onPlaceholder.

The behaviour should not change. The null guard stays, and so does the fact that an earlier imageBitmap is kept when nothing loads. The only difference is that the call goes straight to loadImage instead of through the forwarder. The other overrides in this listener probably need a check against the renamed interface too. Beyond compiling, a test should confirm that a successful load still sets imageBitmap. ResultProcessorService has a special case for hidden watermark stickers, and a test should also confirm that a hidden watermark still gets no callback there.